Each Robolectric UI test class carries its own copy of the helpers that idle the main looper, read the screen's texts, tap a view by its text and type into a field found by its hint. The copies have drifted apart, so the same tap behaves differently from one test to the next. One shared behaviour is wanted, so tests stay consistent and new ones are cheap to write.

In RacesTest, idle() calls shadowOf on the main looper, screen() joins AppStart.texts output with newlines, tap() finds the text with AppStart.find and climbs parents until one has click listeners, and type() casts the hint match to EditText and sets its text. HealthTest, PigeonsTest, StartTest and SettingsTest hold near copies, but they differ. PigeonsTest falls back to a text that merely contains the string and stops at isClickable. SettingsTest steps into a trailing CompoundButton. AppStart's own "tap" script step also tries a leading checkbox and throws when nothing matches. So I am putting static idle, screen, tap and type into AppStart and having the script steps and every test delegate to them.

The shared tap has to be a superset of all the variants: exact match, else the first text containing it, then a row's leading or trailing CompoundButton, and an error when nothing is tappable. It should also idle afterwards, as the test copies did. The risk is that a wider search now picks a different view in RacesTest, for example a checkbox row instead of a plain button. I will rerun every UI test to make sure taps still land where they did, and then drop the imports that are no longer used.